The success screen shown after logging an injection no longer compiles against its layout binding. The binding's views and variables now have different names and accessors. The screen should bind both view models again, show the rich-text date message, and call the done handler when its button is tapped, with no change in behaviour.

Today the fragment sets its data-binding variables by property assignment, as successModel and injectionModel. It reaches the message view as messageText and the button as doneButton. The LogInjectionBinding class generated from the layout probably no longer exposes those members. The variables seem to be reachable only through setSuccessModel and setInjectionModel, and the views are now called messageView and actionButton. So the fragment fails to build even though its logic is fine.

I'll keep the logic as it is and only re-point the three places that use the binding. In onViewCreated I'll call the setters and keep lifecycleOwner as a property. In the dateLabel observer I'll use messageView, with the same setRichText arguments and the same buttonActions.clear(). In setupViews I'll use actionButton, still routed to onDoneClicked. I won't rename anything in the layout to match the old code, because other users of the layout may already rely on the new names. That is worth a quick check. A test should confirm that tapping the button calls onDoneClicked and that a dateLabel emission updates the message text.